The hotspot backtrace view casts the tree controller's control to an SWT Table, but the control is a tree. The view should treat it as a tree, so the cast succeeds and the paint listener that draws the per-mille duration share works on tree items. The forward trace view and the JavaScript auto-analysis tab make the same cast and need the same correction.

Right now HotspotBacktraceView keeps its control in a Table field and fills it with a cast of treeController.getControl() to Table. The SWT.PaintItem listener then casts event.item to TableItem, which takes an awkward detour through Object. The controller comes from a searchable tree component, so its control is probably an SWT Tree. If so, the Table cast fails at runtime, and the paint listener would never see TableItems anyway. The fix is to type the field as Tree and cast to Tree, and in the listener cast event.item straight to TreeItem. With the right type that works without the Object detour. The rest of the listener stays as it is: it reads the VirtualTreeNode from item.getData(), takes its BackTraceNode, and computes the share against totalInternalDuration.

I could avoid the concrete type and keep the field as a plain Control, but the listener needs item-level access, so a typed Tree and TreeItem is clearer. The same wrong Table cast appears in HotspotForwardtraceView and in both the back and forward trace tabs of AutoAnalysisJavaScriptTabView. Those need the Tree type too, and their comments should say Tree. A test should open the backtrace view with activities whose totalInternalDuration is nonzero, check that creating the view does not throw a ClassCastException, and check that painting a row gets the node data without error.